The customer query helpers that sit beside the customer DAO do not build. They expect a way to fill their per-customer picture lists that the DAO does not offer, and they still use old model and converter names. They should compile and return customers with their pictures attached.

Today `CustomerDaoImpl` loads pictures only through the private `loadPictures`. It takes a list of customer id keys and returns a map from key to pictures, returning an empty map when there are no keys. `CustomerQuery` works differently. It first fills a `MutableMap<String, MutableList<PictureEntity>>` with an empty list per customer id, then calls `dao.fetchPicturesFor(connection, map)` and expects those lists to be filled in place. I could make `loadPictures` internal, but its return-a-map shape does not match what the helper calls. So I'm adding a small internal wrapper that runs `loadPictures` over the map's keys and appends each result with `getValue(key).addAll(...)`, leaving `loadPictures` private.

`getValue` relies on every returned key coming from the map. An id with no picture rows keeps its empty list, and an empty map does nothing. The helpers also need `CachedTicketSummary`, `PictureEntity`, `modelIdToString` and `stringToUuid` in place of the old names. `CommodityDao` gets similar internal entry points for its own helpers.

A test should check three things: a customer with pictures gets exactly those pictures, one without pictures gets an empty list, and an empty map works.